The audio player screen has three faults. It crashes when it resolves an asset track while no playlist is set. A track with no describable text is shared as a bare "listening to" sentence with nothing in it. The blinking indicator keeps running after the activity is destroyed. Null playlists should fall back to the plain uri. Empty descriptions should yield an empty string. Teardown should stop the blinker.

In the asset-loading path the code reads playlist.folder directly to build the asset path. That throws when playlist is null, even though the comment already says a null or empty folder leaves the uri unchanged. I'll make a null playlist give a null dir, so the existing check passes the uri through untouched. buildNowPlayingText always wraps the built text in R.string.listening_to. So a null item, or one with neither title nor uri, produces the template around an empty string. I'll return "" when the text is empty and update the doc comment, which currently says the result always goes through listening_to. Callers that show or share this string probably need a look, to confirm they treat "" sensibly.

In onDestroy, trackInfoItem and audioService are cleared but blinker is left alone. I'll stop it there when it is non-null, before super.onDestroy(). The sibling player activities share these patterns, so each gets the null-playlist and empty-text fixes, and several also get the blinker fix. Tests should cover three things. A null playlist with uri "a.mp3" should open "a.mp3", and folder "tracks" should give "tracks/a.mp3". An empty item should yield "". Destroying the activity should stop the blinker.